Our TaskImpl, the in-house implementation of the Play Tasks API, leaves several public Task methods unimplemented. These are the Activity-scoped addOnSuccessListener and addOnFailureListener, getResult(Class) and isCanceled. Callers that use them on tasks we hand out fail instead of working. TaskImpl should support these methods with sensible semantics, so that code written against the standard Task API runs unchanged on our tasks.

TaskImpl currently implements the plain listener overloads. addOnSuccessListener(listener) routes to the main executor, and getResult() returns the stored result once the task completes. The Activity-taking listener overloads, getResult(Class) and isCanceled are not overridden, so calls to them probably fail today. I could watch the Activity lifecycle to detach listeners on destroy, but that adds machinery for little gain. Instead I delegate both Activity overloads to the plain overloads, so the listener stays until completion. I document that the activity is not watched so nobody assumes lifecycle scoping. The catch is that a listener may fire after the activity is gone, and callers should know that.

getResult(Class) checks getException() against the requested type with isInstance. A matching exception is rethrown via cast. Anything else, including a null exception, falls through to getResult(), so other failures behave exactly as before. Nothing in this class cancels a task, so isCanceled returns false. Tests should cover these cases: a failure of the requested type is thrown as that exact instance; a different failure follows getResult's path; a successful task returns its result; and Activity-listener callbacks fire like their plain counterparts.